The gift card screen's icon row creates and updates its layout node through a set of in-project helpers with unclear names, such as ComposeHelpers9, ComposeLayoutModifier.materialize and ComposeNodeSetters.nodeFactory, instead of the Compose UI entry points that do this work. The size modifier also comes from a vaguely named utility. This makes the screen hard to read and hard to check against the framework's own node-update rules. The emission code should call the standard Compose UI node factory, setters and modifier materialisation directly. Rendering and recomposition behaviour must stay exactly as it is.

In GiftCardScreens, the row that holds the gift card icon emits a reusable layout node by hand. It remembers a cache value built from a SpacedAlignedArrangement, reads the compound hash key and the current composition local map, and materialises the incoming modifier through ComposeLayoutModifier.materialize. It takes its node constructor from ComposeNodeSetters.nodeFactory. After startNode, it either creates the node while inserting or calls useNode. It then pushes each value into the node with ComposeHelpers9.updateAndApplyIfChanged and runs the initialization setter through ComposeHelpers9.invokeOnFirstComposition. The comments already describe the required behaviour: the node is reused outside insertion, every setter must run before the children are emitted, and the initialization setter runs only on the first composition.

None of these names shows what it stands for, so a reader has to trace each helper to confirm it matches Compose's own node contract. For most of the pieces, Compose UI has a direct equivalent. ComposedModifierKt.materializeModifier handles the modifier. ComposeUiNode.Companion provides the constructor and the setters for resolved composition locals, composite key hash and modifier. I am adding imports for both. I will route the update calls through NodeUpdater.set and NodeUpdater.init, which keep the same split between "apply if changed" and "apply once on first composition". The icon's size modifier moves from ModifierUtils.size to SizeModifiers.size. The same migration is happening in PillButton, ComposeLambdaDispatcher and ActivityCards, and I want this screen to follow the same pattern rather than mix the two.

Not everything has a framework counterpart. The cache holder setter and the initialization setter have no obvious ComposeUiNode equivalent here, so setCacheHolder and setInitialization stay on ComposeNodeSetters and are only called through the new updater. I will also leave the ComposeNodeSetters2.defaults.getClass() touch in place, since removing it is unrelated to this change. I am deliberately not converting the block into a higher-level Row call. Doing that would change the group structure and the changed-flag plumbing, such as the i2 & 112 mask passed to withOptionalShadow and the shift-by-3 for ElevatedCardContainer, and this work is meant to change names, not behaviour.

The main risk is ordering and semantics. The setter order has to stay as it is: cache, composition locals, hash, initialization, then modifier. NodeUpdater.set must skip unchanged values just as the old helper did. Otherwise the modifier or composition locals get reapplied on every recomposition, which probably costs performance and could retrigger node invalidation. init must not fire on reuse. The getters on ComposeUiNode.Companion need to return the same setter behaviour the old constants wrapped, and I still need to confirm that against the remaining helper definitions before I delete anything. Any remaining callers of ComposeHelpers9, ComposeLayoutModifier.materialize and ModifierUtils elsewhere in the project need a look before those can go.

A test should compose the gift card row and check that the icon appears at Typography.iconSize with the theme's content color. It should then recompose with the same inputs and confirm the modifier setter does not fire again. Next, it should change the modifier and the shadow flag z and confirm the node updates. Finally, it should confirm that the initialization setter ran exactly once across those recompositions.